The all-drama list never pages. Scrolling to the bottom does not reveal the next part of the already fetched list, because load-more is switched off. Pulling down does advance the page, which is the wrong gesture for it. The list should page through the cached result from the bottom footer, offer no pull-to-refresh, and show its loading state in the footer while the list is first requested.

Right now `AllDramaListView` calls `setEnableLoadMore(false)` and still installs a `ClassicsFooter`. It then wires `onRefreshLoad` through `setOnRefreshLoadListener`, so the only way to reach `page++` is a pull-down gesture. The handler takes an `event.RefreshEvent`, and `loadData` calls `showLoading()`. Neither appears to be part of the SmartRefreshLayout API that the rest of the class uses. The same move to `com.scwang.smart.refresh.layout.api.RefreshLayout` probably has to happen in other callers that still take `RefreshEvent`. `onRefreshLoad` sends no request. It only advances `page` and slices the cached result, so it belongs on load-more.

I will flip the flags to `setEnableRefresh(false)` and register the handler with `setOnLoadMoreListener`, typed on `RefreshLayout`. For the initial request I will use `autoLoadMoreAnimationOnly()`, so the footer animates without firing the load-more callback. Otherwise it would bump `page` before any data arrives. I still need to check that the request callbacks and the slicing path end the load-more state once they are done. A test should check three things: pulling down does nothing, reaching the bottom advances `page` by one and appends the next slice, and the first load leaves `page` unchanged.